In the special-area list, the right-hand icon sometimes still reacts to touches where it should do nothing: on the first three rows, which are shown on the home page, and on every row outside the editing state. Those icons should be inert.

The adapter reuses rows through a ViewHolder. In the editing branch, rows at position 3 and above use ivRight for the pin-to-top action. The first three rows, and all rows outside that branch, only clear ivRight's click listener and then set a static image (icon_homeshow or icon_mine_item_jiantou). The pin branch probably also attaches a touch listener to ivRight, perhaps as a drag handle; that still needs a look. If so, a recycled row keeps that stale touch listener, and touching the icon fires the old behaviour even though the click listener is gone.

I will clear the touch listener next to the click listener in both places. Calling setEnabled(false) would also work, but then every branch would have to turn it back on. Passing null follows the pattern the code already uses. A test should toggle editing and scroll so a row that was used at position 3 or above is rebound to one of the first three positions, or is rebound after editing ends. It should then check that touching ivRight triggers nothing.